When a locator button is pressed and released, the grey tint sometimes stays on the button, so it looks pressed when it is not. The tint should always clear on release, and the button's bar graphic should appear on top of the button.

In setPressed, pressing applies greyFilter to getBackground().getCurrent(), and releasing clears the filter on getBackground().getCurrent() again. The background is a state-driven drawable, and super.setPressed has already changed the state. So on release, "current" can be a different child drawable from the one greyed on press. That leaves the original drawable greyed, and the grey shows the next time that state is drawn. I keep a reference to the exact drawable I filtered and clear that one on release. I still clear whatever is current as well, which costs nothing. Tracking the drawable directly is more reliable than trying to predict which state will be current. The field is set to null after clearing, so a repeated unpress does not clear the old drawable again.

Separately, onDraw only calls super.onDraw. I draw barDrawable after it so the bar sits above the button content. I still need to check where barDrawable gets its bounds, and whether it is already drawn elsewhere. A test should press and release the button and then check that no drawable in the background keeps a colour filter.